Comment items in the newsfeed keep image dimensions as strings and the attached image as a plain string, even though the server sends numbers and a structured file object. Comments with images should deserialize into properly typed fields, so that image sizing and attachment display work without extra string handling.

CommentItemEntity declares ImageHeight and ImageWidth as String? and ImgFile as String?. The comment payload probably carries numeric dimensions and a file object for ImgFile. When Gson tries to read an object into a String field it fails, so comments with images probably either break parsing or lose their attachment. Numeric strings also push every caller to parse sizes itself. I'll retype the two dimensions to Int?. I'll reuse the existing FileModel from the file entities package for imgFile instead of adding a newsfeed-specific image class, since that type already models file metadata. The fields stay nullable with null defaults, so comments without images still parse.

Anything that read imageHeight, imageWidth or imgFile as strings, such as comment adapters and image loaders, still needs a look and will have to take the new types. A test should parse a sample comment JSON that has numeric dimensions and an ImgFile object. It should assert that the values land in the typed fields, and that a comment with no image leaves them null.